Every caller of the shared utility class t3_2 reaches it through single-letter methods like h, j, x, d, e, i and m. Call sites do not say what they do, and comments point to names that mean nothing. I want the class and its helpers to have names that describe their purpose, so callers read clearly.

In CallbackAdapter, the window-insets path walks callbacks from last to first. For the first one whose listeners list is non-empty, it throws whatever t3_2.h(lastIndex, listeners) builds, and the comment above that loop also refers to t3_2.h. Elsewhere the same class supplies t3_2.j for the "[Purchases] - " log tag, t3_2.m for string concatenation, t3_2.i for appending, and t3_2.d, t3_2.e and t3_2.x for folding values into hash codes. None of those names tells a reader anything. I am renaming the class to SharedHelpers and giving each method a meaningful name. Here, h becomes unnotifiedCallback, and the comment and import follow the new class name.

The three hash helpers all become hashStep. They take different parameter orders, so I should probably check that the overloads stay distinct and that each call keeps its argument order. This is a rename only. The loop order, the lastIndex >= 0 check and the exception thrown should not change. Every importer, in Java and Kotlin alike, has to move over at the same time. A compile of the whole project plus the existing hash and logging tests should confirm nothing shifted.